The OTA upgrade screen does not build because two of its members clash on the JVM with other methods of the same name and signature. It needs to compile again, with upgrade progress still reaching the on-screen view and the OTA helper still assignable.

The activity overrides setProgress(progress: Int) from its OTA view interface and forwards the value to otaView?.setProgress. That name probably collides with the platform Activity's own setProgress(int), which cannot be overridden here. Separately, the otaView property of type BandOtaHelper gets a generated setter, setOtaView(BandOtaHelper). The class also declares its own setOtaView method further down, taking the same helper, so the two compile to identical signatures and clash.

For progress, I rename the callback to setUpgradeProgress. That means the view interface declaring it and every presenter or caller that reports progress need the same rename, which still needs a look across the project. The forwarding to otaView stays the same. For the property, I keep the Kotlin name otaView so existing reads and assignments are untouched, and give only its JVM setter a different name with @set:JvmName("putOtaView"), plus a short comment explaining why. Renaming the hand-written setOtaView instead would ripple into its callers. A check should confirm the class compiles and that progress values still arrive at otaView.